The top app bar composable, MyCenterAlignedTopAppBar, takes navigation and action click callbacks that default to empty lambdas and that callers probably never pass. The signature should shrink to the title, the two icons and their content descriptions, matching how the bar is actually used.

Right now MyCenterAlignedTopAppBar accepts onNavigationClick and onActionClick, both defaulting to {}, and hands them to the IconButton in the navigationIcon and actions slots of CenterAlignedTopAppBar. The defaults make these parameters easy to overlook. Since they are the last two parameters and both optional, dropping them breaks only call sites that pass them by name or position. That is probably none, but I still need to search the project before relying on it.

I am keeping the IconButton wrappers and passing an empty lambda inline. That leaves the layout, touch target and content descriptions unchanged. The cost is that both buttons become no-ops that callers cannot override. If real navigation or action behaviour is needed later, the parameters have to come back. The design system test checks only that the title, the "Navigation icon", "Action icon" and "Open or close the drop down" descriptions and two LoadingWheel nodes still exist. It exercises no click behaviour, so nothing there depends on the callbacks.